The answering-rules list adapter still relies on a custom view-holder base class and a non-standard inflate helper, so it does not properly override the stock RecyclerView adapter methods. It also reads fields from the answering-rule model that no longer match that model's current names: name, destinations, date ranges, rule types, and an "enabled" flag instead of "disabled". The adapter should build and bind rows through the standard AndroidX RecyclerView API and read the model's current fields. Each rule row must keep its title, summary, icons and status icon exactly as before.

RuleAdapter extends androidx's ListAdapter, but its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder from an unrelated package. onBindViewHolder also accepts that BaseViewHolder. Those signatures do not match what the framework calls, which is a ViewGroup parent and RecyclerView.ViewHolder. Row inflation goes through StringBuilders.inflate, a helper whose name says nothing about inflation. The bind code also reads answeringRule.label, numbers, recipients, iconIds and disabled. The model probably now exposes name, destinations, dateRanges, ruleTypes and a positive enabled flag, so the adapter has to follow those names.

I am making the same move the sibling adapters are making, such as RecentNumberAdapter, ParticipantAdapter and ContactsAdapter. Both methods will use the standard ViewGroup / RecyclerView.ViewHolder signatures, and inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, the same parent and attachToRoot false. I could keep a thin wrapper helper, but calling LayoutInflater directly is the idiomatic route and removes the dependency on StringBuilders. RuleViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. That still needs a look.

Most of the model mapping is direct renaming. The title comes from name. The "has any non-empty entry" scan runs over destinations. The summary's empty check uses dateRanges. The icon loop walks ruleTypes and stops at the first 0, at the array end, or after four slots. The disabled flag is the inverted case. I will compute it as !answeringRule.enabled and use that both in the debug log and in the local disabled variable, so the log text "is disabled:" still reports the same meaning. I prefer this to adding a convenience getter on the model, because it keeps the model change separate from this file. The status-icon logic, where disabled wins over active, stays as it is.

Tests should bind one rule per case and check the row output. A rule with enabled false must show the disabled status icon even when active is true. The title must equal name. With destinations that are all null or empty, hasNumber must come out false. An empty versus non-empty dateRanges must pick the expected summary string. The number of icons must follow ruleTypes, covering both a 0 terminator and more than four entries. A creation test should check that onCreateViewHolder with a plain ViewGroup parent returns a usable RuleViewHolder.